The checkout hub cannot reach the cart repository through the cart dependency bundle under the name it expects. It needs that same repository, not a second instance, so it can work with cart state alongside the existing cart flows.

Today CartDependencies exposes the repository only as the public final field cartRepository. The constructor null-checks it and assigns it. The checkout hub reads the repository under a different name, cartStore, so it has nothing to bind to. This class already handles the same kind of problem for completedOrderRepository, which is exposed a second time under the name the completion poll reads. I'll follow that pattern and add a public final cartStore field, assigned from the same constructor argument right after cartRepository. It needs no null check of its own because cartRepository is already checked.

I'm not renaming cartRepository because other callers probably still read it. Copying the reference keeps both names pointing at one instance. Related work on CartRepository adds a dispatch entry point for the hub. A test should build CartDependencies and assert that cartStore is the same object as cartRepository.